When the photo translation screen is recreated, for example after a rotation or after the process is restored, the camera fragment is not reused. The screen then ends up with a null or duplicate camera. Recreation should keep the existing camera fragment and leave the screen working.

Right now `cameraFragment` gets a new `Camera2Fragment` only when `savedInstanceState` is null. The replace transaction into `com.google.android.material.R.id.container` runs every time, though. On recreation the field is still null, because the activity instance is new, so we call replace with a null fragment. Even if it weren't null, we would be throwing away the fragment that the FragmentManager has already restored. That probably means a crash or a camera that gets torn down and rebuilt for nothing.

The fix is to move the replace transaction inside the fresh-start branch. In the restore branch, I look up the restored fragment with `findFragmentById` on the same container and cast it to `Camera2Fragment`, so later code that uses `cameraFragment` keeps a valid reference. I could create a new fragment every time instead, but that would fight the framework's own restoration. One edge case: the lookup could return null if nothing was ever committed before the state was saved, so the places that use `cameraFragment` still need a look. A test should recreate the activity and check that exactly one camera fragment is in the container and that it is the same instance the field holds.